The date/time helpers still call unclear short-named methods such as `b`, `a` on OffsetDateTime and DateTimeFormatter. These helpers should use the library's real ThreeTen BP API, so relative-time strings and formatted times keep working and the code can be read and maintained.

Right now `toRelativeTimeString` checks `dateTime.b(OffsetDateTime.now().a(1L))` and `formatTime` calls `DateTimeFormatter.a(FormatStyle.MEDIUM)`. What these cryptic names mean is unclear. The surrounding logic only makes sense one way, though. The condition picks the relative span for anything newer than one day ago, so it should read `isAfter(now().minusDays(1L))`. The formatter takes a FormatStyle and formats a clock time, so `ofLocalizedTime` fits. Related code is moving to the readable org.threeten.bp names too (`isAfter`, `format`, `withNano`, `now`). I'll match that and not wrap or alias the old names. Any imports in this file probably need checking so they point at org.threeten.bp.

Edge cases: a timestamp right at the one-day boundary goes to the formatted-time branch, because `isAfter` is strict. `formatTime` keeps applying the value's own offset through `withZone`. A test should check two things. A time several days old at 15:05 renders as "03:05 PM" under a US locale. A time five minutes ago gives a relative string that mentions 5.